The registration listener no longer builds. The shared activity helpers it imports are now consolidated under a single utility package, and the user-saving helper there has a new name. Account creation must still save the new user, show the success toast and open the main screen.

RegisterCompleteListener imports ActivityUtils from app.utils and calls ActivityUtils.saveUser(user) when the user write succeeds. The helpers now live in app.util.ActivityUtils, and the call that stores the signed-in user is saveCurrentUser. LoginCompleteListener is being moved onto that same call, so both login and registration persist the user through one path. Other listeners are also switching from app.utils to app.util, and some method names are changing too: showMessage becomes showToast, and onCountdownStopped becomes hideLoader. The old package therefore probably no longer resolves.

I could add an alias for saveUser, but that would keep two names for the same action. Retargeting the import and renaming the call is smaller. The showToast and openActivity calls here already match what the login listener uses, so they can stay. The flow must stay the same: dismiss the dialog, save only on success, toast, then finishAffinity before opening MainActivity. A test should confirm that a successful registration leaves the saved current user readable, and that a failed write saves nothing.